The theme-at-start test in MainActivityTest builds a fresh MainActivity per theme value and never tears it down. AppCompatDelegate keeps night mode and live activity delegates in statics, so leftover activities can leak between iterations and tests. Each check should start like a fresh process, and other test classes need the same startup night-mode check.

Today the loop writes each "theme" value, calls Robolectric.buildActivity(MainActivity.class).create(), and reads AppCompatDelegate.getDefaultNightMode(). The created activity is never destroyed, so its delegate probably stays registered in AppCompatDelegate's static sActivityDelegates. The @Before in AppTestSupport only calls setDefaultNightMode(MODE_NIGHT_UNSPECIFIED), and that public setter likely also pushes the mode to any still-registered delegates, touching stale activities rather than just resetting state. So the reset does not really give a clean process.

I will move the "start until the mode is chosen" step into AppTestSupport as a static helper that creates and then destroys the activity before returning the default night mode. The test loop calls it, and the Robolectric import goes away. The settings tests can reuse it to check that a chosen theme applies on the next start. The @Before sets sDefaultNightMode directly and clears sActivityDelegates through ReflectionHelpers, which ties the tests to those private field names. Tests should pin each theme value to its expected mode.